When the migration from PMP encryption to Entrust HSM encryption fails to re-encrypt the secured columns, it carries on anyway. It decrypts the server keystore password and updates the encryption configuration. The migration should stop with a clear error when column re-encryption fails, so the data is not left in an inconsistent state.

Right now the migration in MigratePMPEncryptionToEntrustHSMEncryption calls PMPHSMUtils.rotateAllSecureColumns with the old key and the Entrust implementation class name, then ignores what it returns. It goes straight on to PMPUtils.decryptServerKeystorePass(oldKey) and PMPHSMUtils.updatePMPEDConf(2). If rotation fails partway, the conf still gets switched to the HSM mode. Columns still encrypted with the old scheme would then be read through the wrong implementation. rotateAllSecureColumns appears to return a boolean success flag, so the simplest fix is to check it and throw an Exception before any later steps run.

I'd rather throw than log and return. The surrounding method probably already handles exceptions from init and the Entrust setup, and throwing sends the failure down that same path. I still need to confirm what that catch block does: does it report back to the caller, and does it undo the credential update already made by updateEntrustCredentials? A test should force rotateAllSecureColumns to return false and check that updatePMPEDConf is never called and that the error surfaces.